The text widget setters have vague names like setItemAttr, setItemIndex and setItemValue, and MultiTapField has setState. Nobody can tell from a call that one picks the font and another sets the string pointer. Names should say what each one sets, so menu and scoreboard code reads clearly.

Today setItemAttr writes int slot 2 and setItemIndex writes int slot 1 on a Widget. setItemValue just forwards to setItemAttr. setItemText looks up an offset through GameResources.readOffsetEntry and passes it to setItemIndex. The callers show the meaning. createText follows allocate with setItemText and then setItemAttr(1). The scoreboard code pairs setItemAttr(0) with GameResources.getFontHeight(0) when it works out padding. So slot 2 is a font index and slot 1 is a pointer into the text buffer. I'm renaming them setTextFont and setTextPointer, and setItemValue becomes setLabelFont, since all it does is forward to setTextFont.

This is a pure rename, so no behaviour changes. Every caller has to move with it: the menu builders in Game, the scoreboard and dialogs in GameScreen2, and MultiTapField.setState, which passes a font down to its inner widget and should become setFieldFont. After that the build must compile, and the menus should render with the same fonts as before.